Several grouping results are wrong, and one setup path crashes. After setConfig, writing a testcase with a {release} token in the path throws a NullPointerException, and custom Spitallisten cannot be matched, because no release is set. Duplicate Leistungsgruppen or Querschnitt entries can appear in a Result. When only the second operator has a Zulassung, the first operator still gets full Punkte. LACTRL 31 reports only the first triggering code. stopIfHD groups handle a first CHOP code differently than rule triggering does. All of these should give consistent, correct results.

I start with setConfig. It sets bereich, def and las but leaves release alone. So after a caller configures the Grouper only through setConfig, release is null. writeTestcase then calls replace("{release}", release) and throws, and getCustomSls reads the first character of release. The definition already carries a version string, and the year parsing just below already relies on def.defVersion. The simplest consistent fix is to assign release from def.defVersion in setConfig. The field comment and the writeTestcase comment say that release is unchanged or may be null, and the getCustomSls comment names only setRelease as setting it, so they need updating. A test should build a Grouper, call setConfig with the A_2023 definition, write to "{release}_{fallid}.txt" and check that A_2023_F1.txt exists.

Next are the Leistungsgruppen and Querschnitt loops. Both skip an entry if the result list already contains lg, but what they add is p.display. When the display name differs from lg, the check never sees the earlier entry, and the same display string is added twice. I only need to test for the value I am about to add, p.display, in both res.lgs and res.quer. I would rather not deduplicate afterwards with a set, because the order of the lists matters to callers and tests compare them as ordered lists. A case with C51, 55.1 and 55.2 should give exactly [URO1] and [QUER2].

getPunkte1 returns 1.0 when only z2 holds a Zulassung. That gives the first operator full credit for a Leistungsgruppe he is not approved for, so the two operators together get more than one point. The javadoc even states this value. Only that branch changes, to 0.0, and the comment changes with it. The "none", "only z1" and "both" cases stay at 0, 1.0 and 0.5. A test with operator 111 without Zulassung and 222 with one should give 0.0 and 1.0. I will probably also check that getPunkte2 really gives the second operator 1.0 in that case, since the expectation relies on it.

For LACTRL 31 the loop breaks right after it logs the first reason. So reasons.get(31), and with it lactrlcodes, only ever holds one code, even when several Querschnitt codes trigger. Without the break the loop goes on collecting. Each pass updates the stored reason and logs again, which is acceptable. A case with N20, C50, C51 and 55.1 should report [C50, C51]. The single-code case with C50 must still give 31 and [C50].

getGroupCount treats a stopIfHD group as holding a first code whenever any code is first, CHOP included. Its own comment admits that this differs from the ICD-only test in getTriggeredRules. That mismatch means a rule can trigger but be counted as having fewer groups, or the other way round. I will make the count check code.code.catalogType == CatalogType.ICD as well, to match getTriggeredRules, and not loosen getTriggeredRules instead. The stopIfHD semantics are about the Hauptdiagnose, which is an ICD code. A case with N20 and 45.1 should then land in SIH1. The existing S01 and S02 expectations must not move.

Separately, the Configurator's zip loading currently stops after the first matching entry per zip, so the BE list in the test zip is ignored. That break goes too, and the ConfiguratorTest expectations grow to include SL_A_2023_1_BE.json and spital "2".